The screens that offer a Google interstitial before falling back to Yandex call the ads SDK through opaque short names for the ad, request and callback types, with methods named `a` through `g`. The country chooser is one of them. Nobody can tell which callback is "dismissed" and which is "failed to show" without digging. Some screens even receive the loaded ad as a bare Object and cast it. I want these screens written against the SDK's public, documented interstitial API. Behaviour must stay exactly the same: which ad shows first, when the Yandex fallback applies, and the delayed reload after dismissal.

Right now `After_War` keeps its Google interstitial in a field of type `k1.a_2`. It loads it with `k1.a_2.c(...)`, passing a request built as `new Z0.a_2.a_3().g()` and an anonymous `k1.b_2` whose `a(n_2)` handles failure and `b(k1.a_2)` handles success. Showing calls `f(this)`, then `d(...)` with an `m_2` that has five no-argument or one-argument methods `a` to `e`. It is unclear what these names mean. The only way to know that `b()` is the dismissal hook and `c(Y0.b_2)` is the show-failure hook is the comments beside them. That makes the ad flow hard to review, and it is the real problem.

The fix is to use the real Google Mobile Ads types. The field and both loaded-ad parameters become `com.google.android.gms.ads.interstitial.InterstitialAd`. The load goes through `InterstitialAd.load`, with an `AdManagerAdRequest.Builder().build()` request and an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. Showing becomes `show(this)` followed by `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its methods map one to one: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. I write the Google `InterstitialAd` fully qualified everywhere. The Yandex `InterstitialAd` already owns the simple name in this file, and importing both would clash. For the same reason I spell out `com.google.android.gms.ads.AdError` inline.

I keep the method bodies as they are, so behaviour does not drift. A failed load still nulls `googleInterstitial` and clears the loading flag, so later taps fall through to Yandex. Dismissal still posts `reloadGoogleInterstitial()` on the main looper after 30000 ms and clears the field right away. A show failure still nulls the field and schedules no reload. The unit ID string stays the same. Once nothing uses the `Y0.m_2` and `Y0.n_2` imports, they go, and the four new SDK imports replace them.

This is not a change to one file. `After_USSR`, `CommonEngland` and `SAU_Britain` follow the identical pattern and get the same treatment. In `After_USSR` I drop only `m_2`, because `n_2` is probably still used by its Yandex banner code; I need to check before removing it. `CommonEngland` and `SAU_Britain` take the loaded ad as `Object` and cast it to `k1.a_2`. With the typed `onAdLoaded`, that cast and its `ClassCastException` caveat disappear, so the comment about it goes too. Other screens probably carry the same code and need the same sweep. I also want to confirm that the project's dependency set really exposes `AdManagerAdRequest`, and that nothing else still refers to `k1.a_2`.

One edge case is the parameter still named `rewardedAd` in `onAdLoaded`, and the `rewardedAd` fields in the England screens. They actually hold interstitials. Renaming the fields is a separate cleanup, and I leave it so this change stays a pure API swap.

A test should pin down three things. A load failure leaves the Google field null, so a tap shows the Yandex ad. A dismissal clears the field and triggers exactly one reload after 30 seconds. A show failure clears the field and triggers no reload. A test double for the loader and content callback, driven through each overridden method, would cover all three and would catch a callback mapped to the wrong method.